The profile settings screen has no working view bindings or click handlers. Its @BindView and @OnClick annotations name no view ids. So the name, phone, email and profile image fields never get bound, and tapping the user information, address or bank info rows does nothing. The screen needs these wired to their layout views.

In ProfileSettingActivity, txtName, txtPhoneNumber, txtEmail and imgProfile each carry a bare @BindView. The three navigation methods, onClickUserInformation, onClickAddress and onClickBankInfo, carry a bare @OnClick. With no id, the binding layer has nothing to look up. The fields stay null, and the methods that start UserInformationActivity, AddressActivity and BankInfoActivity are never attached to a view. The same bare annotations appear across the other activities and the Dialog, so I am fixing them everywhere in one pass.

I am giving each annotation the R.id that matches its field or layout name: txtName, txtPhoneNumber, txtEmail, imgProfile, layoutUserInformation, layoutAddress and layoutBankInfo. That keeps the annotation approach the class already uses. The alternative, calling findViewById by hand, would clash with the rest of the project. The layout file probably defines these ids already, but that still needs a look, because a missing id fails at compile time. A test should open the screen and check that the four views are non-null. It should also check that tapping each row starts the right activity.